The sticker pack download flow can crash the app. A link made only of slashes crashes on submit, and a failed download can crash instead of failing cleanly, for example when the exception has no message. Bad input or a failed download should never take the app down.

When a link is submitted, the code splits packName on "/" and takes the last element as the pack id. Java's split drops trailing empty strings, so input such as "/" or "//" yields an empty array, and indexing arr.length - 1 throws. I guard the length and fall back to an empty string. I don't reject the input here because downloadPack then handles it like any other unknown id. I still need to check that an empty id reaches the normal failure path and not something worse.

In the download task's catch block, Log.e receives e.getMessage(), which can be null. Android's logging rejects a null message and throws, so the error handler itself crashes. I log e.toString() instead, which is never null. The handler also returns null. The code that consumes this result probably compares or parses it without a null check, so I return "" instead. That consumer still needs a look to confirm an empty result is treated as a failure. Tests should cover a slash-only link, and an exception with a null message, which should produce a log entry and an empty result.